The generated view-binding classes, such as the dashboard preview notification binding, look up their child views through a helper called `a_2.a` imported from a package named `n1`. Neither name says what it does, and neither is part of the AndroidX view-binding library the rest of the app relies on. Anyone reading or maintaining these bindings has to look up that helper to learn that it is only a find-child-by-ID call. The wanted outcome is binding classes that use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings. Behavior stays the same: the same casts, null checks and missing-ID reporting.

Right now the `bind` method of the binding class for qs_coloring_dashboard_preview_notification_layout sets `id` to each resource ID in turn. It calls `a_2.a(rootView, id)`, casts the result to the type the layout declares (ImageView or TextView), and breaks out of the `missingId` block on the first null. The header LinearLayout is not looked up; it is just `rootView` cast. The helper's name is unclear, but it is used exactly where a find-child-view-by-ID call belongs. Its arguments and null contract line up with `ViewBindings.findChildViewById` from androidx.viewbinding. So I am replacing the import and each call site with that.

I am not inlining `rootView.findViewById(id)`. The AndroidX helper is what generated bindings normally call, and switching to it keeps the structure unchanged. I still need to confirm it is a drop-in replacement, meaning `a_2.a` has no extra behavior such as a different traversal. I also need to confirm the viewbinding artifact is on the classpath, so the build file probably needs a look. The casts and the comment about ClassCastException stay as they are, and so does the order of the checks, which decides which ID gets reported. The `rootView`-as-header cast is also untouched.

The same swap applies to the other binding classes: the About profile list, the Peace left and right profiles, the color-setting item, and About Queen. In About Queen, a comment that names `a_2.a` needs rewording. Once nothing else imports `n1.a_2`, that class can probably be removed, but I need to check for remaining users first. A test should inflate each layout and bind it, then assert every field is non-null. It should also check that a layout missing one ID throws with that ID's resource name, and that the first missing ID in check order is the one reported.